The network model classes, CourseV3 among them, expose their properties in PascalCase (Id, Title, Status, CurriculumId). This clashes with Kotlin naming conventions and clutters call sites. Rename them to idiomatic camelCase while keeping JSON parsing of the server's PascalCase payloads working exactly as before.

CourseV3 declares Id, Title, Description, Status and CurriculumId as constructor properties. Gson maps JSON keys to these names directly, so the PascalCase names exist only because they match the server's keys. getCourseStatus switches on this.Status. If I rename the properties to camelCase without anything else, Gson silently stops populating them. Non-null Kotlin types could then end up holding null, which is worse than a compile error. So each renamed property gets a @SerializedName carrying the original key, and the wire format stays the same. The same pattern applies across the sibling models.

Inside the class, getCourseStatus has to read status, and its doc comment should refer to the lowercase name. The matching stays exact and case-sensitive, and unrecognized values still fall back to None. Every caller that reads course.Id, course.Title and so on also has to move to the new names, and the compiler will flag each one. A test should deserialize a sample PascalCase JSON into CourseV3 and assert that every field, including a null CurriculumId, is populated. It should also check that getCourseStatus still returns InProgress for "InProgress".